The feed has two bugs. A meeting with exactly one attendee shows no attendee line in its feed entry, though that person should appear, marked with "*" as the first. Separately, the calendar spinner can crash while drawing when it has no adapter yet. Both should just work.

In the attendee summary the guard is `users != null && users.length() > 1`, so a list with a single entry skips the whole block. The comment says up to five attendees are shown, the first marked with "*". Nothing about that rule excludes a lone attendee, so the bound should be `> 0`. The loop already stops at five and marks index 0, so one entry just yields that single starred name. A test should build a meeting with one attendee and check that the feed text carries that name with "*", and that an empty or missing array still adds nothing.

The calendar spinner's `onDraw` casts `getChildAt(0)` to a TextView and sets its text size from `WmView.scaleY`. Without an adapter there is no child 0, so `tv` is null and the call throws. I'll skip the resize when `tv` is null and update the comment. A test drawing the spinner before it gets an adapter should pin this down.